The well list adapters build on a local recycler base (RecyclerAdapter with its own ViewHolder) rather than the standard AndroidX RecyclerView API. Other adapters are moving to RecyclerView.Adapter, and WellListAdapter should match. Then it plugs into a RecyclerView directly and works with the rest of the adapter code during the migration.

Right now WellListAdapter extends recycler.RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder use recycler.ViewHolder. The sibling adapters (IadcWellListAdapter, ImageTextAdapter, CachedWellAdapter, AlertItemAdapter) are all moving to androidx.recyclerview.widget.RecyclerView. Leaving this one on the local base would keep that wrapper alive for one class and make the adapters inconsistent. The simplest fit for the two view types is RecyclerView.Adapter<RecyclerView.ViewHolder>. The when on SimpleHolder and the other holder type keeps dispatching as it does now. I'm not making the adapter generic over one holder, because the two holder classes have to share a supertype.

The overrides become RecyclerView.ViewHolder in both signatures. getItemViewType already returns 1 for a null item and 2 otherwise, and I leave that logic alone. SimpleHolder and the two-text holder probably extend the old ViewHolder, so they need to derive from RecyclerView.ViewHolder now, and I still have to check that. A test should confirm that null items inflate SingleTextBinding rows and non-null items inflate two-text rows, and that clicks still reach the WellSelectionHandler.